The asset-reading helpers in the questionnaire and chapter-list activities name their BufferedReader `oDIS`, which suggests a DataInputStream. This misleads readers about what the object is. The variable should be renamed to match its type, consistently across all three activities.

In `readFile`, the code opens an asset through `getAssets()` and wraps it in an InputStreamReader with "UTF-8" inside a BufferedReader. It then reads line by line, appending each line to a StringBuilder with no separator, and closes the reader. The reader is called `oDIS`, a DataInputStream-style name. It probably dates from code that once used `DataInputStream.readLine`, which is deprecated and does not decode UTF-8 properly. The current type is a BufferedReader, so the name points readers at the wrong class. I'll rename it to `oBR`, following the existing `oAM` and `oSB` pattern of a prefix plus type initials.

This is a rename only. Control flow, the charset, the line joining and the close call all stay the same, including the documented quirk that readLine drops line breaks. The sibling helpers in QuestionnaireObjective and ActivityChapterList use the same `oDIS` name, so I'll rename them together to keep the code consistent. There is no behavioural change for a test to pin down. At most, an existing test that loads an asset and compares the joined string should still pass unchanged.